The army camp detail screen's ad code uses short, unclear names: one-letter builder calls, packages such as j3, t3 and t4, and an initialization callback method called a(). Nobody can tell what it does or check it against the Mobile Ads SDK documentation, and the initialization hook may not be the one the SDK actually calls. The screen should use the standard AndroidX and Google Mobile Ads names, with the same native ad options and the same log message. It should also match the other detail screens that are getting the same cleanup, so all of them can be maintained together.

Right now the activity imports its base class from g, AdLoader and AdView from j3, InterstitialAd from t3, and two helpers, lt and u90, from t4. Inside MobileAds.initialize it overrides a no-argument a() on OnInitializationCompleteListener. It registers the native ad callback through builder1.b(...) and the ad listener through builder1.c(...). It then reaches into a field also named b and calls P3 with an lt built from the arguments 4, false, -1, false, 1, null, false, 0. A RemoteException there is passed to u90.h. That a field and a method both share the name b is confusing on its own. A method a() is also not what com.google.android.gms.ads' listener declares, which is onInitializationComplete(InitializationStatus). So the comment's promise, that ads wait until initialization completes, probably depends on whether that override is ever invoked. That needs a look.

I'm renaming to the real API rather than adding wrapper helpers around the odd names. The sibling screens (HV_Log_Launcher, Air_Bomb, HV_Workshop) are moving to the same vocabulary: forNativeAd, withAdListener, delegate.setNativeAdOptions, NativeAdOptions and AdLog.error from adinternal, and NativeAdLoadedListener from callbacks. Keeping one shape across every activity matters more than any local shortcut. The options arguments stay exactly the same. The RemoteException path keeps its behaviour: it only logs "Failed to specify native ad options", and the loader is still built afterwards. The interstitial request construction is untouched.

Further down this file there are probably still calls that need the same treatment. Building the loader and loading the request should become build() and loadAd(), as in Air_Bomb. Any interstitial show on finish should become show(this), as in the other screens. I'll check those, along with the ArmyCampAdListener and ArmyCampLoadCallback classes. A test should pin down three things. The initialization callback fires and triggers both the interstitial load and the native loader. The native options reach the builder's delegate. A RemoteException is logged with that message without stopping the loader.